In the business card chat message, when the card's sex is empty, the age badge keeps whatever the layout or a previously bound message left in it. In a recycled list this shows stale ages and colours from another card. With no sex given, the badge should be hidden.

Right now `CustomBusinessCardMessageHolder` computes `bjResId` and `ageTextColor` from `sexMan`. It only touches `tvSex` when `messageBean.getSex()` is non-empty, setting the text to `getUserAge()` and applying the text and background colours. When sex is empty, the view is left alone. Because holders are reused, the badge can carry a previous card's age and pink or blue styling onto this one. The existing comment even says this outright. The fix is to always set the visibility. If sex is empty, `tvSex` gets `GONE`. Otherwise it gets `VISIBLE` and the existing styling.

Setting visibility explicitly on both branches matters. If I only hid it on the empty branch, a view hidden once would stay hidden for a later card that does have a sex. I considered clearing the text and background to defaults instead, but that would leave an empty coloured chip, and hiding it is cleaner. `View` is probably already imported, but I should confirm. A test should bind a card with a sex and then one without to the same holder, expecting the badge to be gone. It should then bind one with a sex again and expect the badge visible with that card's age.